The view-binding code for the locations screen is hard to read and maintain. The same constructor that calls the readable `Utils.findRequiredView` also calls helpers named only `Utils.c` and `Utils.a`. Nobody can tell from those names which one looks a view up and which only casts one already found. Several other screens' binding classes share the problem. I want every lookup and cast here to use clearly named helpers, so the binding code reads consistently and can be checked at a glance. Which views get bound, their types, the listeners and `unbind()` should all behave exactly as they do today.

The constructor of `LocationsFragment_ViewBinding` binds views in two ways today. Views that only fill a field, such as `mToolbar`, `sectionsTable`, `sectionTitle` and `sectionDescription`, go through `Utils.c(source, id, description, Class)`. That call finds the view under `source` and hands it back typed. Views that also get a listener, such as `clearBtn`, `mSearchEt`, `mSearchBtn`, `mFocusLocationBtn`, `mShowListBtn`, `mShowMapBtn` and `sectionsBox`, are found first with `Utils.findRequiredView`. They are then passed to `Utils.a(view, id, description, Class)` to get the typed field. The untyped `View` is kept in fields like `clearBtnView` so `unbind()` can detach the listeners.

The problem is only the naming. `c` and `a` say nothing about what they do, and they sit next to a descriptively named sibling. A reader has to open `Utils` to learn that one searches the tree and the other just casts. The call shapes map cleanly onto two descriptive helpers. `findRequiredViewAsType` covers the lookup-and-cast from `source`, and `castView` covers casting a view that is already in hand. The arguments are the same: view or source, id, description string, target class. So each call keeps its arguments unchanged and only the method name moves. I still need to confirm in the project that `Utils` has both methods with those parameter lists and the same behaviour as `c` and `a`. If it does not, that has to be settled first.

I could instead drop the helpers and write plain Java casts after `findRequiredView`. I won't. The description strings such as "field 'mSearchEt'" are probably what make a missing or mistyped view report something useful, and a bare cast would lose that. I also keep the two-step form for the listener views rather than folding them into a single lookup. The same `View` instance serves as the field value, the listener target and the value saved for `unbind()`, so it has to be found once and reused.

A few cases need care. `mSearchEt` carries three bindings: click, focus change and a text watcher added through a `TextView` cast. Only its field assignment changes, so its listener wiring and the watcher stay as they are. The `sections_button` lookup has no field and uses only `findRequiredView`, so it needs nothing. The target classes (`Toolbar`, `AppCompatButton`, `EditText`, `ImageButton`, `ImageView`, `LinearLayout`, `TextView`) stay exactly as written. A wrong class here would only fail at runtime.

The same rename applies to the other binding classes with this pattern: `PensionsActivity_ViewBinding`, `HealthClaimSuccessfulActivity_ViewBinding`, `HealthClaimChatActivity_ViewBinding` and `ClaimDetailsActivity_ViewBinding`. `FragmentLocationsBinding` has a matching problem. It imports `k1.a_2` and calls `a_2.a(rootView, id)`, which should become `ViewBindings.findChildViewById`. The `missingId` break logic around those calls stays untouched. I also need to search the rest of the project for any remaining `Utils.a`, `Utils.c` or `a_2` callers so none are left behind.

A test should inflate the locations layout, bind it, and assert that each field is non-null and of the expected class. It should check that a missing required id throws with a message naming the field, and that a view of the wrong class under an id fails rather than binding. It should also pin down that clicks still reach the handlers, including `onSearchClick` from both the search field and the search button. Finally, after `unbind()`, the fields should be null and the listeners detached.